In search, tapping the Products chip after searching for "lace" should narrow the results to the Products group: its header and product rows stay, and other groups such as Brands go away. Right now the products filter does not reliably leave that group in place, so the filter is not trustworthy.

The universal search response groups results by entity_type, for example a BRAND group and a PRODUCT group, each with its own title, total and results. The chips on the search screen filter those groups. The Products chip seems to lose the product group instead of keeping it. Probably its match is keyed on something other than the group's entity_type, or it is applied per row in a way that drops the group header. I still need to look at how chip_search_products maps to a filter before touching it. The fix should make the chip keep only groups whose entity_type is PRODUCT, and leave the other chips alone.

A test should pin this down. It should put a response holding a Brands group and a one-item Products group, search for "lace", and click the chip. Then it waits until "Brands" is gone and the list is not empty, so that an empty list cannot pass. Finally it asserts that "Products" and the row text "Lace & Co Lace Veil" are present and "Brands" is absent.